RefreshAppUpdateStateImpl_Factory is written against the unclear single-letter types ig.d_2 and jg.a_2, not the standard factory and provider abstractions. That makes it hard to read and out of step with the other injection factories being brought onto a common form. It should read as an ordinary factory that takes a standard provider of FetchAndSaveAppUpdateState and behaves exactly as it does now.

Today the factory implements ig.d_2 and holds its single supplier, fetchAndSaveAppUpdateStateProvider, as a jg.a_2. The constructor and the static create method both take that same jg.a_2. get() calls the supplier, casts the result to FetchAndSaveAppUpdateState and passes it to newInstance. The names d_2 and a_2 say nothing about their role. The fields and calls suggest they play the factory and provider parts, but that is only inferred. The sibling factories, such as SettingsViewModel_Factory and ObserveNoticeImpl_Factory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I only swap the imports and the types, in the implements clause, the field, the constructor and create. The cast in get() and the newInstance call stay as they are, so the runtime behaviour does not change. I keep the raw Provider rather than adding generics so this file matches the others in the set. Callers of create still need a look, because they probably pass jg.a_2 values and must hand over a Provider instead. A test should check that create with a Provider returns a factory whose get() builds a new RefreshAppUpdateStateImpl from the supplied use case.